Today, when editing a supplier refund status fails in the service, the refund endpoint still answers with a success envelope and hides the real error code one level down. Callers should get the failure's own error code at the top level, as other refund endpoints do.

Right now editSupplierRefundStatus takes the ResponseData from refundService and always wraps it in ResponseData.success. A refused edit, such as orderStatus 42, therefore comes back with an outer success and the service's code 10003 tucked inside data. Anyone checking only the top-level code sees success. The fix is to check responseData.getCode(). When it is 0, I keep the present wrapping, so successful callers still read data.data as before. When it is anything else, I return the service's response unchanged. I am not unwrapping success too, because that would change the payload shape existing clients depend on.

ChangeController's changeRemarkAdd and changeHistoryLog have the same wrapping, and I am changing them the same way. The refund test currently reads the 10003 from data.code. It should read the top-level code instead, and the successful status edit should still find 2 under data.data.